The ad callbacks in the puzzle app still refer to the ads SDK through short, unreadable names: a base class h.g.b.a.a.k_2 and methods a(), b(), c(). Nobody can tell which event each method handles without comments. The store's rewarded-ad callback should use the SDK's own public full-screen callback type and event names, the same as the other ad callbacks, so the code is readable and easier to maintain.

Right now StoreAdCallback extends h.g.b.a.a.k_2 and overrides a(), b(h.g.b.a.a.a) and c(). The only way to know which is which is the comments and the log strings. b logs onAdFailedToShowFullScreenContent and does not reload. c logs onAdShowedFullScreenContent. a clears StoreFragment2.rewardedAd before calling loadRewardedAd, and that order matters because loadRewardedAd returns early while an ad is held. The home and gameplay callbacks, and StoreFragment2's loading code, are moving to FullScreenContentCallback, AdError, RewardedAd and the other public SDK types. This class has to follow, or setFullScreenContentCallback on a RewardedAd will not accept it.

So I extend FullScreenContentCallback and rename the three overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, leaving the bodies alone. Keeping @Override on each one makes the compiler check that the names and signatures match the SDK. A test should check that dismissal clears rewardedAd before the reload runs, and that a show failure still does not reload.